When a PostRowSingleItem_ model (and the other row and list item models) is reset, its item and click action become null. Reset should instead leave it in a usable default state: a loading item and a click action that does nothing. Then a reused model never holds nulls that binding or the click path could trip over.

Right now reset() in PostRowSingleItem_ clears both listeners and then calls super.setItem(null), setImageRatio(0F), setClickAction(null) and setShowPoints(false) before super.reset(). The item is probably a Loadable and the click action a Kotlin function returning Unit, both likely non-null on the Kotlin side. If so, null is not a real default there. A reset model then holds values that a fresh model could not have, and binding or clicking it could probably fail. I will reset the item to a new Loadable.LoadingObject and the click action to a lambda that returns Unit.INSTANCE. I keep the ratio and showPoints defaults as they are, and I update the comment to match.

Many sibling models use the same reset pattern. RewardsListItem_, GamesListItem_, FilmsListItem_, the Competition and Game row items and others need the same edit so they all agree. Each call creates a new LoadingObject, while the non-capturing lambda need not be a new object each time. Equality between two reset models therefore depends on how LoadingObject and lambdas implement equals, and that still needs a look. A test should check that after reset() the item is in a loading state, the click action is not null and can be called without error, the ratio is 0 and showPoints is false.